The reminder defaults step that reads the stored region calls helpers with unclear short names, like qx.m_2.p1 and a gson method named b. It also implements a raw Function2. Readers can't tell what it checks or how it decodes. It should use clear library calls and keep its behaviour the same.

Right now ReminderDefaultsStep takes the stored string, falling back to "" when there is none. If qx.m_2.p1(s) holds it returns null. Otherwise it decodes with store.gson.b(Region.class, s). The comment already says p1 is the "no Region" guard, and empty input is the obvious case. That makes me read p1 as a blank check, so I'm replacing it with kotlin.text.StringsKt.isBlank. The gson call becomes the standard fromJson(s, Region.class). Note that fromJson puts the string first, so the arguments swap order. I'm also typing the Function2 as Function2<Object, Object, Object>, the same way the sibling settings lambdas are being moved to kotlin and kotlinx types.

I still need to check that p1 really is isBlank semantics and not isEmpty, since whitespace-only input would then act differently. A test should pin down that empty and whitespace strings return null and that valid JSON decodes to a Region. The imports need a look so that kotlin.jvm.functions.Function2 is the one in use.